The shared application context exposes the song/sequencer object under the field name `config`. It does not hold configuration. It is the project model: instruments, tracks, timing, tempo and listeners. Call sites read as though they reset or query settings, which misleads anyone working in the activity, the fragments, the dialogs or the tests. The field should be known by a name that says it is the song model, with every caller updated to match. Behaviour must stay exactly the same: project loading, the default template, time-signature results and listener notifications must all work as before.

In the main activity, `AppContext.getInstance().config` is the object handed to `NoteUtils.reset` together with the player. `initDefault()` is called on it when a project file loads, when the template is applied, and in the fallback branches. In the activity-result path it gets `reset(timeSigNum, timeSigDenom, subdivision)` and then `notifyListeners(4, null, null)`. Elsewhere it is typed as `Sequencer`, and callers ask it for instruments, tracks and `getTiming()`. Calling this thing "config" is simply wrong, and it is confusing beside `AudioConfig`, which is what `getTiming()` returns. The name invites people to mix the two up.

I'm renaming the field on the context to `model` rather than adding an alias or a getter next to the old one. With two names for the same object, half the code would keep using the stale one. A straight rename lets the compiler find every reference. I'm also not renaming the `Sequencer` type, and the local names stay as they are (`song`, `project`, `tracks`, `projectEngine`, `patternStore`). That keeps the scope to the single misleading field.

Every caller has to move to the new name at the same time. That means this activity, `ListSeqsFragment`, `PatternFragment`, `TempoDialog`, `ProjectFragment`, `TimeSignatureFragment` and `SynthChannelsFragment`. It also means the tests (`PropertiesScreensTest`, `BrowsersTest`, `PianoRollTest`), which pass the object to `NoteUtils.attachTrack` or read `getInstrument(...).getTrack(...)` from it. The field declaration inside `AppContext` needs the rename too, and I still need to check for any other readers, such as reflection or string-based access, that the compiler would not catch. In this activity the order of calls must not change: reset, then `initDefault`, then `uiState.reset`, then clearing sound generator events where that already happens. The same goes for the notify codes, 4 on the model and 1 on the transport.

Since nothing should change in behaviour, the existing tests are the check. Browsing for drum seqs should still resolve the track through the set_id and pattern_id extras. Loading a project should still fill instrument 201's track 0 timeline. `attachTrack` on tracks 102 and 103 should still wire up the instrument browsers. The piano-roll song should still play track 102. If they all compile against the new name and pass, the rename is complete.